PreferenceHelper misleads readers. Its public stopTracking method actually starts the session library's app-start flow, which fetches the online config, and the shared SessionTracker sits in a field called manager. Callers should be able to tell from the name what the method does.

Today stopTracking only forwards to SessionTracker.onAppStart. UmengInitializer.initialize calls it to start the library, and its own comment says the app-start call fetches the online config. So the name says the opposite of what happens, and anyone reading the init path could think tracking is being shut off. The static field holding the shared SessionTracker is named manager, which hides what it is. I am renaming the method to onAppStart, which matches the tracker call it forwards to, and renaming the field to tracker. Behaviour stays the same: pause, resume (including the null-context branch), addListener and getPreference keep their logic.

Because the method is public, every caller has to move over. That means UmengInitializer and SessionLibraryTest, and any other caller I still need to search for. The existing test already covers what matters: after onAppStart, the listener fires within the timeout, and getPreference returns the stored value and "" for a missing key.